In the fluid wallpaper fragment, the fields that hold each bottom-sheet tab page have names that do not match the tabs they feed. The INPUT tab shows whatever is in colorsTab, COLORS shows effectsTab, SIMULATION shows panelContainer, and THEMES shows simulationTab. The themes list adapter is called themesTab, and the orientation sensor is called settings. Each new tab change means working out this mapping again, and it is easy to wire the wrong page to a tab. Each field should be named after the tab or object it actually holds. Behavior should not change.

Today resumeEngine builds the tab pages and stores them in fields whose names are shifted from their meaning. MultiTabPage with index 1 goes into colorsTab, SimulationTab into panelContainer, ColorSettingsPage into effectsTab, and EffectsTabPage into inputTab. The MultiTabPage wrapping the themes adapter goes into simulationTab. selectTab then undoes the scramble, and it needs a comment just to explain that COLORS shows effectsTab and INPUT shows colorsTab. The PremiumAdapter sits in themesTab, a name that reads like a page view. PresetListCollector reads it through that name. The OrientationSensorListener is held in a field called settings, which hides what it is.

I want a pure rename in which each field's name says what it holds. The View fields become inputTab, colorsTab, fluidTab, effectsTab, themesTab and simulationTab, one per tab. The adapter becomes themesAdapter and keeps @JvmField, because the Java collector reads it directly. panelContainer goes away, since simulationTab now holds the simulation page. The sensor becomes orientationSensor, and I pass it to WallpaperRenderer under that name. I also give the onSheetToggle parameters readable names, icon and label.

Reassigning the fields in selectTab alone would not fix the confusion, because the builder and the reader would still disagree. So the assignments in resumeEngine, the mapping in selectTab, and the adapter reference in PresetListCollector all have to change together. The themesTab name is reused with a new type, View instead of PremiumAdapter. Any other place that still reads themesTab as the adapter would then fail to compile or get the wrong object. I still need to search the rest of the project, including Java callers of the @JvmField fields, for leftover uses of the old names. resetControls probably touches these fields too and needs checking.

The behavior to preserve is simple: each TabType must still open the same page it opens now. A test should select each tab in turn and check that llConfig receives the page of the expected class. For example, INPUT gets the MultiTabPage with index 1, COLORS gets the ColorSettingsPage container, and THEMES gets the page wrapping themesAdapter. The test should also check that themesAdapter survives a second resumeEngine while the other pages are rebuilt.